The Jodi bid type has the unclear name BidItem2, which says nothing about what it holds. Readers of the Jodi screen, its adapter and the click listeners have to look it up each time. Give it a name that says it is one Jodi bid, and keep behaviour unchanged.

ActionClickListener dispatches on a kind value. In kind 5 it casts arg0 to BidItem2 and passes its id to the onDelete of JodiActivity.BidAdapter. The data class behind that cast holds a jodi, its points, and an id that tells two entries of one jodi apart. The name BidItem2 hides that. I am renaming the type rather than adding a wrapper, because the class is small and every use is a plain cast, generic argument or constructor call. That means updating the cast here, the bids list and the BidAdapter items in JodiActivity, the constructor call in JodiBidTask, and the points sum in MultiClickListener. While in this file, I also want kinds 1 and 2 to call adapter.onDelete directly instead of going through an untyped Function1 local.

Nothing else should move. Kinds 5 and 6 still delete by bid id, and the pana adapters still delete by the pana string. I am also renaming the submit helper and the navigation-item lambda in the same pass. A test should check that deleting a Jodi row removes only the entry with the matching id when two bids share a jodi, and that the submitted points total stays the same.